The voice dialog's listener classes each name the same three callbacks differently: deleting a recording, saving or adding one, and closing the dialog with a corner choice. The corner-voice listener in the click-child-scene screen has its own names too. Every implementation should answer to one shared, clearly named set of callbacks, so the dialog can drive any screen through a single contract without per-class guesswork.

Today the corner-voice listener implements `onDeleteRequested(String)`, `onFourCornersChanged(FourCornersType)` and `onSaveRequested(String, FourCornersType)`. Sibling listeners use other names for the same slots, such as `showDeleteConfirm`, `onImportRequested`, `onVoiceRecorded` and `onCancel`. The dialog calls through `CreateElementVoiceDialogWithImport.VoiceDialogListener`, and I'm settling that interface on `onDeleteVoice`, `onAddVoice` and `onVoiceCancel`. Each class then has to follow. I'm matching methods by parameter shape rather than by old name. The single-String method is delete, the String plus corner method is add, and the corner-only method is cancel. The three signatures differ, so nothing overloads ambiguously, and the existing `@Override` annotations make any slot I miss fail to compile.

The bodies stay as they are. Delete still opens the "是否要删除录音？" confirm, and only "是" proceeds. The cancel slot still calls `updateFourCorners` only when `val$voiceEditable` is true. Add still calls `saveCornerVoice` without that check. Calling the corner handler "cancel" is a bit odd given what it does, but I'm only renaming here. Any other implementers and the dialog's own call sites probably need the same rename, so I'll still go over those. A test should pin the mapping: cancel with an editable voice updates the corners and does nothing otherwise, add always saves, and delete waits for confirmation.